Screens are moving to a general form model whose elements stack from the top. The canvas still assumes the older screen and menu-row types, so form screens don't get their ready notification or a correctly sized scroll buffer. Callers also need to know how many screens are stacked.

Right now the canvas gets the current screen from ScreenManager.getCurrent() as a ScreenController and calls onReady on it when needsLoadNotify is set. That probably no longer fits once getCurrent hands back a plain Widget, which is what the new form screen and NavigationState now expect. The mode-0 branch of buffer sizing also grows bufferHeight by scrollStep plus menuState.rows.getRowHeight(). The form screen sizes its soft-key bar with menuState.getItemHeight(), so the buffer should use that same measure, or the two can disagree. I could cast to the form type at the call site, but onReady only needs the Widget type, so typing the local as Widget is enough. The null check stays.

I also expose the stack depth on the canvas by reading ScreenNavigator.screenStack.size(), so callers don't reach into the navigator. It reports zero when nothing is stacked. Other users of getCurrent and of rows still need a look. Tests should check three things: a form screen gets onReady when the load notification fires, the mode-0 buffer grows by scrollStep plus the item height, and the depth follows pushes and pops.